Each use of the emerald armour's key ability, and each thrown pumpkin that crowns a mob, seems to leave a server end-of-tick listener behind after its delayed effect has finished. Long sessions would then run ever more dead callbacks every tick. Once a timed ability or effect has played out, the server should be running exactly as many end-of-tick listeners as it was before.

The emerald case in eachKeyRunsItsAbilityOnceForAPlayerInItsArmour presses THE_EMERALD_ABILITY and checks that the block below is still air after tick(19). After one more tick it checks that every emerald piece is on cooldown. Nothing checks how the delay is carried out. I suspect it hooks ServerTickEvents.END_SERVER_TICK for each use. Fabric's Event has no way to unregister a listener, so that listener stays in the event's list for the life of the server and keeps being invoked after its work is done. The repair probably belongs in however the mod schedules delayed work, which I still need to look at, rather than in each ability.

To pin this down, the test reads the size of the event's private listeners list through a static Game.tickListeners() helper. Because that uses reflection, the test method has to declare ReflectiveOperationException. I take the count after the world is set up and just before the key press, so listeners registered at startup are already included. I compare again once the cooldown assertions pass, which is when the ability has fully finished. The throwable-pumpkin crown test gets the same before-and-after check.